The chat-apps list in the settings screen has three problems. It crashes when an installed app's label comes back from the PackageManager as styled text rather than a plain String. A quick second tap on a row that is still animating after its first tap can crash the list or flip the wrong app. The allow-list check is a plain substring test, so a package whose name sits inside a listed one (for example, "com.google") is wrongly treated as a chat app. The list should load every installed app whatever form its label takes, ignore taps on rows that are on their way out, and show only exact matches from the known chat packages.

Today getApplicationName casts the result of getApplicationLabel straight to String. That method returns a CharSequence, and when an app's label is a SpannedString or some other styled type, the cast throws ClassCastException and loading the list fails. The fix is to call toString() on the label. That keeps the "Unknown" fallback for a null ApplicationInfo and works for any CharSequence. Checking the type with instanceof would only add branches that end up doing the same thing.

In the click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that belongs to an old holder still running its change animation after notifyItemChanged. The code then indexes listApps with -1 and throws. I'll return early on NO_POSITION, so the stale tap is dropped and the filter stays as the first tap left it. Remapping the tap to the new holder would guess at what the user meant, and dropping it is the more predictable choice.

The package filter calls contains(pkg) on a pipe-joined string, so any substring of a listed package passes, even a short one. Wrapping both the list and the pkg in "|" delimiters turns this into an exact-token match without creating a set, and the existing "android" exclusion stays in place.

The test should install one app whose label is a SpannedString and check that the list loads. It should also tap the WhatsApp row twice quickly and assert that apps_fillter is still "com.whatsapp|" after the second tap. A case with a prefix-like package name, such as com.google, would also be worth adding.